The loop counters and touch coordinates in IntroView1280 use names that are inconsistent and say little. The same kind of loop uses T1/T2 in one place, T in another, i1 through i8 in the level-loading code, and obsT in the reset code. The touch handler calls the event position pin1X/pin1Y. This makes a long, dense file harder to read and review. I want clear, uniform names throughout: plain loop indices and obviously-named touch coordinates. Behaviour, drawing and input handling must stay exactly as they are.

This class loads bitmaps, draws menus and handles touch input. Across it, the loop counters are named in an ad hoc way. The constructor's bitmap loading nests T1 and T2 for the man array, then reuses T1 for wheel and pop. The player-selection and top-five drawing loops use T. The level loader numbers its counters i1 through i8, reusing i1 in two branches. The race reset loop uses obsT. In onTouchEvent, the event position is read into pin1X and pin1Y, names that suggest a multi-touch pin rather than the single touch point they actually hold. None of this is wrong, but it adds noise when reading.

The goal is purely cosmetic, so I'll make the smallest consistent rename. Single loops get i, and the one nested loop gets i and j. The touch coordinates become touchX and touchY. I won't restructure anything else here. There are several copy-pasted menu hit-test loops across the switch cases, and they tempt me to factor into a helper. I'll leave that for a separate change, because mixing a refactor with a rename makes the review harder and risks shifting behaviour.

Scoping is the main thing to check. Each renamed counter is declared in its own for header, so reusing i in sibling loops within the same block is legal Java. The numbered names were never needed for uniqueness. Several of these loops sit in the same case body of the level loader, one after another, which is fine. I need to make sure no renamed loop is nested inside another loop that already uses i. The nested man loop becomes i/j for that reason. I also need to confirm that nothing in the enclosing scope already declares a local i, j, touchX or touchY, since that would cause a redeclaration error. The touch handler already uses i in its inner menu loops, and those are fine next to touchX/touchY. I should also check that no field named i or j exists that a loop body relied on. Shadowing a field would compile silently and change meaning.

A few spots need care. One is the l2bg3x accumulation loop, which indexes both [i] and [i-1] and branches on i==0. Every occurrence there must be renamed together. Another is the top-five draw: it keeps the expression i+1+"" and so still prints 1 through 5. The reset loop touches many parallel arrays (manspeed, tpspeed, mant, mantt, manx, wheelft, wheelbt, wheeltt, many, many1, many2). Each index must change from obsT to i with none missed. A leftover obsT would fail to compile, which at least makes mistakes loud.

In onTouchEvent, pin1X and pin1Y appear in the bounds check, in every Rect.isPointInRect call across the menu cases, in the player-pick and input-control hit tests, and in the pin1X <= bgc comparison for level selection. All of these should switch over. No other file refers to these locals, so nothing outside this class needs updating.

For verification, compiling cleanly is the main check. Beyond that, I'd want a quick manual pass through the flows these loops drive. Menus should highlight the tapped button, tapping a player portrait should select it with an outline drawn, and tapping left of bgc should step levelgame down. The top-five list should show ranks 1 to 5 with their scores, and each level should load its background arrays and lay out the l2bg3x offsets as before. Any difference there would mean a rename hit the wrong variable.